The test fixtures under coredata carry opaque prefixes such as f2-, g1-, e6-, j7-, d-, d9-, g10- and l2-. Nobody can tell from a fixture's name what it holds. Fixtures should be named for the feature they cover, like mission-details.json or floors.json, so the tests read clearly and new fixtures are easy to find.

Right now MissionDetailsJobTest loads "coredata/f2-mission-details.json" in two places. One is the direct LauncherRun call in theShelfCardShowsTheMissionDetails. The other is the changedData call that strips squareFeetCovered from missionHistoryDetails[7]. The same pattern runs through the other job tests: floors, schedules, offers, dashboard (d-home), education, map-access and smart-home. Each refers to its fixture by a short code prefix that says nothing to a reader. I'm dropping the prefixes, and renaming d-home to dashboard to match its test, rather than keeping a lookup table of the codes.

Every string reference has to change together with the renamed files. A fixture path is resolved at runtime, so a missed reference fails the test at load and not at compile. I'll search the whole project for the old names, and also check other places that may build paths from them, such as helpers or docs. Some comments, like the J7 and L5 ones, still use the code labels; those are labels, not paths, and can stay. The assertions themselves stay the same. Running the existing tests afterwards confirms every fixture still resolves.